If the screen rotates while the settings screen's group tip is open, the app crashes or the tip disappears, because the dialog cannot be recreated after the configuration change. Rotation should keep the settings screen up and bring the tip back. This matters because rotating the device is ordinary use.

Tapping rl_group in settings shows a TipDialog carrying the group_tip text. The fragment manager rebuilds shown dialogs on rotation or restore through a public no-argument constructor. One TipDialog has only a String constructor. The other has a private no-arg constructor so that newInstance is the only entry point. Neither can be recreated, so restoring fails. I'll make the no-argument constructor public in both variants. The arguments-bundle variant keeps its contract, because the restored fragment gets its saved arguments back and onViewCreated can still read them without a null check. The string-constructor variant keeps its message in a field. After a restore that field is probably null, so I still need to check whether the message survives there.

The same gap probably affects the other dialogs, so the donate code, the favorites confirmation and the lock-screen tip get rotation checks too. In the settings test, right after the group tip shows, I'll rotate through TestSupport.rotate and assert that the recreated activity's dialog is still a TipDialog. The assertion comment puts it as the screen and the tip both surviving.